On Android, when the game is paused and then resumed while the intro story is showing, the background music stays silent. It should start again on resume, as it already does on screens like Info. Otherwise players return to a quiet game until they leave the story.

Story extends ScrollableScreenHorizontal and has no resume override, so when the app returns to it nothing restarts the music. The pause path stops SLICE_ICE_MUSIC and releases the assets. The resume reloads the assets and shows the same Story instance again, but that alone leaves it silent. The fix is to give Story its own resume that calls SoundManager.GameMusic.SLICE_ICE_MUSIC.play(), with a short comment saying the pause stopped it. I'm not calling super.resume() because I'm unsure what ScrollableScreenHorizontal does there, and that needs a look. PlayerDelete, WorldCompleted and TutorialScreen have the same gap and need the same one-line fix.

For the test, I'd move the pause-and-resume steps from MenuFlowTest into a HeadlessGame helper. It swaps a mock Music into mMusic, checks the assets are unloaded and stop was called, then after resume checks the same screen comes back. Each flow test then verifies that play() is called after the pause and resume on the screen it is showing, the Story among them.